The level-select screen has fallen behind the rest of the scenes. Its neighbours now use one shared set of names for the session object, the graphics types and the player's chosen unit in GameState. This screen still points at the old names, so it no longer fits with them and probably fails to build. Please bring it onto the same names the other scenes use. Behaviour must stay exactly as it is: which level is selected on entry, when the lock overlay is drawn, the toast messages, and the move to scene 23 on confirm.

Right now this screen imports SmsGame from app.data and takes Graphics and Texture from engine.graphics. It also reads and writes GameState.selectedAircraft. In init, a non-negative stored value becomes selectedIndex. A negative one makes selectedIndex 0 and also writes 0 back into the field. On confirm, the screen stores the index in that same field and calls GameState.changeScene(23). Paint draws lockOverlay when unlockedLevels for the current index is false.

The sibling scenes have already moved to platform.ui for Graphics and Texture and to app.data.Session for the session object. StageScreen indexes its tables by GameState.selectedUnit, which tells me the chosen-unit field has been renamed. Java has no import aliases. I could keep a forwarding SmsGame class or a duplicate selectedAircraft field, but then two names would point at one piece of state, and the next rename would have to chase both. So the straightforward fix is to point every reference in this file at the current names: Session for the static unlockedLevels, bonusPurchased, bonusIndexA, showToast and getInstance, platform.ui for the graphics types, and selectedUnit for the chosen index. The confirm branch keeps its structure exactly. Only the identifiers change.

The write-back in init matters more than it looks. StageScreen uses selectedUnit as an index into arrays sized 4, so a negative value left in place would break the next screen. That fallback has to keep assigning 0 to the renamed field, not just to the local index. The toast strings stay byte-for-byte as they are. I should still search for any other file that mentions SmsGame, selectedAircraft or engine.graphics, because the rename only works if no stale reference remains. The GameUtils and MissionText imports probably stay as they are.

A test should check three things. First, with selectedUnit negative before init, both selectedIndex and GameState.selectedUnit end up at 0. Second, confirming on an unlocked level stores the index in selectedUnit and requests scene 23. Third, paint draws lockOverlay exactly when Session.unlockedLevels for the current index is false.